In Card's drag and drop-release handling, the pointer's stage coordinates are stored in locals named mainPlayerAreaX and mainPlayerAreaY. The name suggests a position inside the main player's area. In fact the values are raw stage coordinates from the event, and they are tested against several drop targets: the main player's phase area, other players' areas, the discard pile and the main player's card set. The misleading name makes the drop logic harder to follow and review. The locals should have names that say what they hold. Behaviour must not change.

While a card is being dragged, the drag handler moves the card so it stays centred under the pointer. It then reads event.getStageX() and getStageY() into mainPlayerAreaX and mainPlayerAreaY. If the point is not on the main player's phase area, it calls isOnAreaOfOtherPlayer, and it ignores that call's return value. The release handler reads the same two values. It then tries the drop targets in order: players[mainPlayerIndex].phaseManager.isOnArea, then isOnAreaOfOtherPlayer, then groupDiscardPile.isOnArea, then players[mainPlayerIndex].groupCardSet.isOnArea (only when getParentType() == 0). The first match wins, and if nothing matches the card returns to its old state. The coordinates are never specific to the main player's area. They are just where the pointer is on the stage, so the current name misleads anyone reading the chain of area tests.

I am naming them stageX and stageY, because that matches the getter they come from and the coordinate space every isOnArea call expects. I considered dropping the locals and calling event.getStageX() inline at each test. That would repeat the call up to four times on the release path and make the conditions longer, so I keep one read and give it a better name.

This is a pure rename inside two methods, with no effect on behaviour. The order of the drop tests and the value != 13 skip-card guards stay the same. So do the isDrawCardOnTurn and isMainPlayerCanEndTurnOrCompletePhase checks and the fallback to returnToOldState. The comments about the ignored return value and the drop-target order still apply as written. I need to replace every use in both methods so that no stale reference breaks compilation. I also need to check that no field or parameter named stageX or stageY already exists in Card and would be shadowed. The same unclear-name cleanup is happening in a few other classes: mainPlayerIndex2 in BaseHandler, cards2 in PhaseManager.calculateCPR, sets in TutorialHandler, value1 and value2 in GroupPhaseSet, and cardName in GroupPlayingPhase. Those are independent renames.

No new test is really required, because the logic does not change. Existing drag-and-drop tests, if any, should pass unchanged. A useful regression test would drop a card at stage points over each target in turn and check which handler runs. It should include a point that overlaps the phase area and another player's area, so it confirms that the first hit still wins.